The news details screen and the other activities still wrap `findViewById` results in explicit casts like `(Toolbar)` and `(WebView)`. These casts are redundant now and clutter the code. We want the view lookups written without them, with no change in behaviour.

In `onCreate`, `NewsDetailsActivity` looks up the toolbar and the web view with explicit casts to `Toolbar` and `WebView`. With a generic `findViewById`, the type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The cast on the `newsImage` lookup passed to Picasso's `into` is different. There the call is an argument, not an assignment, and the parameter type has to be inferred. I'll leave it as it is. The same pattern shows up in `SavedNewsAcivity` for the toolbar, recycler view, progress bar and web view, and in `VideoNewsActivity` for the toolbar, recycler view, collapsing toolbar and app bar. I'll clean those up in the same pass so the code stays consistent.

This is purely syntactic. The inferred types match the old casts, so runtime behaviour doesn't change. A mismatched layout id would still fail when the value is assigned. No new test is needed. A clean compile, plus checking that each screen still inflates, is enough.